The player tests leave several controls untested. Nothing checks that the 15-second back button restarts the chapter when less than 15 seconds have played, that the volume dialog actually changes the music stream volume and raises the player's gain above the stream's maximum, or that the previous-chapter button goes back one chapter. The background playback test also never presses the notification's 下一曲 action. I want these behaviours covered so that regressions in the rewind, volume, previous and notification-next controls fail the suite instead of reaching users.

The player screen test opens chapter position 1 of book 201 with playback on. It waits for the title, the end time "00:02", the lyrics and seek progress. It then pauses, sets the timer and speed, skips forward 15 seconds into the next chapter, and picks a row from the chapter list. The back-15-seconds button (iv_retreat), the volume control (tv_sound) and the previous button (iv_previous) are on the same screen and are never pressed. The playback test likewise waits for the 2-second tone to end and the queue to advance by itself. It never fires the notification's own 下一曲 action.

I'll extend the existing flow rather than write separate tests, since the setup is already done and the chapters are only a couple of seconds long. The rewind check has to come first, while the position is still under 15 seconds. The expected result there is a restart, not a clamp or a no-op. A position check alone won't show that anything happened, so I'll capture lastPositionUpdateTime from the last playback state before the click. Then I'll wait for a state that is PLAYING, has a newer update time, and has a position below 200 ms. That shows a fresh seek to the start rather than an old report.

For the volume dialog I'll take the Slider (R.id.seekBar) from the latest ShadowDialog. Setting it to 50 should leave the STREAM_MUSIC volume at 5 through AudioManager. Moving it to valueTo should push past the stream's maximum into the LoudnessEnhancer. The service keeps that enhancer in a private field, mLoudnessEnhancer, with no accessor I want to add just for tests, so I'll read it by reflection. I'll wait for targetGain to reach 1500. The gain is probably applied asynchronously through the service, hence waitFor and not a direct assert. The stream assertion is immediate and probably happens synchronously in the dialog.

The previous button goes at the end. The chapter list has just moved playback to "信心系列信心与行动", so pressing previous should bring back "信心系列在等候中". That cannot show whether previous follows the queue order or the order of play history, since both lead back to "信心系列在等候中" here. The test name should grow to list back, volume and previous too.

In the playback test I'll find the last notification's action titled 下一曲 and send its PendingIntent. Then I'll idle the main Looper, which needs the Looper import there, and assert at once that the current chapter is 2002. That pins the manual skip to the notification action rather than to the tone ending. After that, waiting for 2003 confirms that auto-advance still works from the chapter the user skipped to.